When this container's contents change, anything that watches it through a TreeModelListener is never notified. The container builds a tree event and then drops it, so tree views built on the container go stale. Listeners should learn that the node they treat as their root has changed.

Right now the loop walks the listener list from the end in pairs. For a TreeModelListener entry, it lazily builds a TreeModelEvent with a null path element, a one-slot index array and this node as the child, and then does nothing with it. No listener is ever called. That event is also the wrong shape. It claims a child at index 0 under a null parent. That only makes sense for a node inside someone else's tree, and a listener registered here has this node as its root.

I'll build the event with just the path { this } and no child indices. By the TreeModelEvent convention, that means the root itself changed. Then I'll call treeNodesChanged on the listener, in the same way the ContainerEventListener branch below informs its listeners. I'm choosing treeNodesChanged over treeStructureChanged because the present code only models a change, not a rebuild. I should still confirm that the callers really fire on content changes.

The event stays lazily built and is shared across listeners. A test should register a TreeModelListener, change the container, and assert exactly one treeNodesChanged call with path [this] and null or empty child indices. The coverage window test that reads t2 and t3 probably relies on views refreshing after that.